The visualization tree throws a NullPointerException when a node's description can't be resolved, or when a reference container has no "refid" or points to a node that no longer exists. Such nodes should appear as leaves with no children so the tree keeps rendering.

In the has-children check I call foxService.getFoxNodeDescById(node.getDescId()) and then test desc.getFlags() & 4 right away. When the description is unknown, desc is probably null and that test throws. Similarly, for a parent whose descId is "fox.ref.container", I read the "refid" property and pass it to foxService.getFoxNodeById. Then I call getFoxNodes() on the result without checking it. A missing refid or a dangling reference blows up there, and that likely takes the whole viewer refresh with it.

The fix is to guard both spots locally. If desc is null, the node counts as not able to hold children, so the flag branch is skipped. In the children lookup, I skip the service call when refId is null, and if no container comes back I return an empty FoxNode array. Empty is better than throwing or returning null because the viewer expects an array. Tests should cover an unknown descId, a ref container without refid, and one whose refid resolves to nothing. Each should give a childless node without an exception.